The command that saves the field series still uses the older handler contract (ArgHandler, ArgRequest, reply, getArguments). Its sibling field commands are moving to the common command contract. This one should move too, so the admin server can dispatch it with the rest. Its status replies must stay the same for clients.

SaveFieldsCommand currently extends ArgFieldsCommand and implements ArgHandler, taking an ArgRequest in handle(). It reads arguments through getArguments() and answers through reply(). The other field commands are being switched to FieldsCommand, the Command interface and NrcpRequest. Those include SetFieldCommand, LoadFieldsCommand and WriteFieldsCommand. Once they move, this class is the odd one out. So I move it onto the same base: execute(NrcpRequest), getArgs(), sendStatus(). I also swap the old saveFields(sort) call for FieldsCommand's finishFields(sort). That method should also close an open field series, as the comment says, and I should confirm it does.

I only rename. The option parsing, the "T" check that sets sort, and the status texts "1 Syntax Error", "51 Unable to save fields" and "0 OK" all stay as they are. Whatever registers this command with the dispatcher probably needs updating to the Command type as well. A test should cover three cases. A missing argument gives status 1. A "T" option leads to a sorted save. An IOException from finishFields gives status 51.